The network settings screen does not work. Its binding class refers to a LiveData type and setter with unclear names that do not match what the network view model exposes. It types the row listeners as a contacts-settings option. It also calls switch and text-field accessors that the shared setting-row widgets do not offer. As a result the page cannot be bound to the SIP core's settings.

The Wi-Fi only, IPv6, push notification and random ports switches, and the SIP port field, should show the stored values. Each flip should be written back so the settings actually take effect.

Today the network settings binding wires five setting rows to the network view model. It has four inverse listeners: wifiOnlyInverse, allowIpv6Inverse, pushNotificationsInverse and randomPortsInverse. Each reads the switch through getSwitchValue, types the model's holder as androidx.lifecycle.x, and pushes the value with a method called o. What that type and method are meant to be is unclear. The view model returns plain MutableLiveData from getWifiOnly, getAllowIpv6, getPushNotifications, getRandomPorts and the SIP port getter, so none of this lines up. The onChange dispatch in onFieldChange and the seven onChange handlers have the same problem, because they cast every observed object to that odd type. The presenters are declared as ContactsSettingsOption, but the view model's row listeners are SpinnerViewModel instances.

The cause is a mismatch between the binding and the code it binds to. I fix it by making the binding speak the real API rather than adding shims elsewhere. The holders become MutableLiveData, and writes go through setValue. The row widget bindings are shared with other settings screens, so I match their accessors and leave them alone. The contacts settings binding gets the same LiveData correction. For the rows that means getChecked and setChecked for switch state, setPresenter for the listener, setEnabled for the push switch, and setText for the port field. I still want to confirm those accessors on the row layouts before relying on them. The settings-visible slot currently calls getSettingsVisible on the settings view model. I point it at isBackButtonVisible, and I need to check that the settings view model really exposes that.

I do not touch the dirty-flag arithmetic. Presenters still rebind under 0x600. Each switch value still has its own bit combined with 0x600, so one LiveData change rereads only its own row. The SIP port text still updates under 0x610. The random ports block, under 0x604, still sets the port field's enabled state and its root visibility together from one computed value, so the two cannot drift apart. The initialDirtyFlags bookkeeping at the end stays as it is.

Some edge cases stay as they are. If the view model or its holder is null, an inverse listener drops the switch change and the model keeps its old value. The value copied from getChecked is a boxed Boolean, and setValue passes it through unchanged. The port field's input type is still set to 2. On the view-model side, flipping random ports writes -1, or the default port, into the config. Text that is not a number keeps the last port, so the binding only needs to display whatever sipPort holds.

Beyond this file, other settings bindings probably carry the same odd LiveData type and wrong presenter types. Each needs the same treatment so the settings screens compile together.

A Robolectric test should check several things. After inflating the network settings layout and binding a NetworkViewModel built on the core, each switch should show the config value: wifi_only, use_ipv6 and push_notification. Toggling a switch should reach the row's presenter; a recording presenter that logs "checked true" or "checked false" shows this. Turning random ports on should disable and hide the SIP port row. The port field's text should equal the stored port. Finally, an inverse change on a switch should land in the matching MutableLiveData.